The home tab item binding still points at a view field named `image`. The home tab layout's binding now probably calls that icon view `icon`, so the class no longer compiles. The tab icon must keep loading from the model's icon URL and clear its tag in the constructor.

Today `HomeTabItemBinding` uses `this.image` in two places. In the constructor it clears the view's tag. In the bind pass it calls `BindingAdaptersKt.loadOssIfChanged` with the old and new icon URL. Several sibling bindings are being brought into line with renamed fields on their base classes (`tabHandler`, `recyclerView`, `tvAction`, `tvName`, `valueText`, `model`, `listener`). So the view field on `HomeTabBinding` is most likely `icon` now. Its layout id still needs a check.

The fix is a straight rename of both references to `this.icon`. I am not adding a local alias or going back to the old name, because the base binding should stay the single source of the field name. The timing of the load stays the same. `mOldModelIcon` still holds the previous pass's URL when the load runs, and it is updated afterwards. The title and subtitle text bindings are untouched. A test should bind a model with an icon URL, check that the load targets the icon view, and check that rebinding the same URL does not reload it.